The arrow code and the screens that use it are hard to read because of poor names. The arrow's public hit box is a one-letter field, and inside the force method a local of the same name holds the launch angle and shadows it. Both screens call their physics world a "temp" world although it lives as long as the screen. The method that puts an arrow on a stage is named as if it attacked. The arrow bundle count and the shared random generator have unclear names. I want plain, descriptive names throughout, with game behaviour unchanged.

In the arrow class today, the public Rectangle `r` is the hit box. Both constructors build it from the sprite size with small insets, and `act` moves it along with the sprite. The screens read it to check overlaps with menu entries, dragons and eggs. Each constructor creates the arrow's body in `screen.tempWorld` using a FixtureDef called `temDef`. `attackStage` only adds the actor to a stage. `setForce` computes the drag length as `ch`, turns it into a force, and stores the direction in a local `float r` from `atan2`. It then uses that angle for the body transform, the force components and the sprite rotation.

The code is not broken, only misleading. The worst case is that local `r` inside `setForce`: it shadows the field of the same name but holds an angle in radians, not a rectangle. The method never touches the hit box, so it works today. Still, anyone who later wants to adjust the hit box in that method would silently get a float or a compile error. `tempWorld` suggests a scratch world, yet Menu and GameScreen create it in their constructors, step it in `render` and dispose it in `hide`. It is the screen's only world. `attackStage` reads as combat when it just calls `stage.addActor(this)`.

I will do a pure rename and change no structure. The field becomes `bound`, which matches `getBound()` on the dragon that it is compared against. The angle local becomes `angle` and the length local becomes `length`, so the shadowing goes away. The world becomes `world`, the fixture def becomes `fixtureDef`, and the method becomes `addStage`. I could make the hit box private behind a getter, since dragons already expose theirs that way. But that would change the access pattern in every caller and in the tests, and I want this change to be clearly behaviour-neutral. Keeping it a public field with a better name does that. I am also leaving `banTrung` and similar names alone here.

Other code has to move in step. Menu and GameScreen each declare the world field, create it, step it, and in GameScreen set the contact filter on it. Both call the stage method in their arrow setup loops and read the hit box in their overlap checks. In the same pass, GameScreen's `bunder` counter and its `setBunder` and `getBunder` become "bundle". `DragonGame.r`, the shared Random, becomes `random`. That touches its uses in GameScreen and in the background cloud positions, and probably elsewhere too. Because these are public names, I still need to check every other reference: the bow, tower, shop and anything else that calls `setBunder` or reads `tempWorld` or `DragonGame.r`. Java's compiler will flag any I miss.

There are few edge cases. The numbers stay the same: the rectangle insets, density, friction, restitution, the 350 divisor in the force, and the radians-to-degrees conversion for the sprite. In `setForce`, every use of the angle local has to be renamed together. If one were missed, the old name would no longer resolve to anything, since the field is renamed too, and the code would fail to compile, so that is a mistake I cannot make silently.

For tests, the existing GameScreen tests cover the shop's bundle count, firing several arrows after a bow upgrade, and the egg hit that positions the dragon from the arrow's hit box. Those tests need the new accessor and field names. Their expected values should not change at all, because the behaviour should be identical. It would also help to pin down that `setForce` still rotates both the body and the sprite by the same angle.